The room QR overlay test lives in MainActivityTest, where it builds its own Compose view and calls the overlay directly with a hard-coded link and a no-op close. It never proves that a user can reach the overlay from a room screen, that it shows the link for the room actually hosted, or that Close dismisses it. The wanted outcome is that the overlay is tested the way a user meets it: from a hosted room, through "Show QR code", until "Close". The check should sit with the other room screen tests and keep the same assertions on the QR image.

Today MainActivityTest has a test, theRoomQrOverlayShowsTheLinksQrCodeWithAQuietZone. It launches the activity and adds a fresh ComposeView as content. It then composes b_2.h straight into that view with a literal link, the code "ABC234", and a close callback that does nothing. It waits for the ImageView's drawable and reads the bitmap's pixels. It checks for a white quiet zone at (1,1) and a black finder corner at (2,2), and it decodes the bitmap with zxing to confirm it round-trips the link. Last, it checks that QrBitmapCoroutine returns null for a 5000-character string.

The trouble is that the test composes the overlay outside any real screen. It says nothing about whether the share sheet wires "Show QR code" to the overlay, or whether the flag drops again when the user closes it. It also pulls zxing, Bitmap, ViewGroup and coroutine builder imports into a test class that is otherwise about the main activity.

I will move the test into RoomScreensTest as showQrCodeShowsTheLinksQrCodeWithAQuietZoneUntilClosed. It starts from hostedRoom() and builds the expected link with RoomScreens.buildRoomLink from the room in state. It taps "Show QR code" and asserts the link text appears in the content. It runs the same pixel and decode checks on content(activity).getChildAt(0). It then taps "Close" and asserts the link text is gone.

I am keeping the quiet-zone pixel positions and the PURE_BARCODE decode as they are, since they pin the two-module margin and the encoding. The oversized-input check stays too, because it is a direct unit check on the coroutine. I could have left a direct composition in place next to the tap-through, but that would duplicate the image checks. It would also keep the fake close callback that hides whether dismissal works.

In MainActivityTest the now-unused imports go: ViewGroup, Bitmap, QrBitmapCoroutine, the zxing classes, EmptyCoroutineContext and BuildersKt. ComposeView and ExoPlayerImpl stay imported, probably for other tests there. RoomScreensTest gains the matching imports. The same approach of driving screens through taps instead of hand-built ComposeViews is being applied to the trailer and track sheet tests as well.